The start screen of the main activity does not look right. After the main2 layout loads, the activity keeps its default background instead of the app's dark colour, so it clashes with the dark menu items. When today's rate files already exist, the top icon disappears as the menu panel appears. The horizontal menu strip is also only as wide as its panel rather than the full screen. I want a dark background from the first frame, the icon kept above the menu, and the menu strip spanning the screen width.

Right now the activity loads "main2", sets the demo and icon bitmaps and the loading label's typeface, and never sets its own background, so whatever the theme gives shows behind the views. Later, when both the "a" and "t" files for today's coded Persian date exist in the internal directory, the code hides `_imageview_chk`, `_label_lod` and `_spinkitview1` and shows `_panel_hedi`. The menu builder then initialises `_scrollview_menu` with a content width of 12*15 percent of the screen and adds it to `_panel_hedi` with the panel's own width and height.

I'll fix these one at a time. For the background I'll call `setColor` on the activity with 0xff272836 straight after `LoadLayout("main2")`. I could set it in the designer, but doing it here keeps all the colour choices in this code, next to the 0xff323e69 item colour. Setting it after the layout load also means nothing in the layout overwrites it, and it applies on every start path, not only the one that shows the menu.

For the icon, I'll simply stop hiding `_imageview_chk` in the "files exist" branch. The label and spinner still go away and the panel still appears. The icon sits directly above `_panel_hedi` in the layout, so hiding it only leaves a blank band. Other paths, such as a failed download or a later refresh, may still change its visibility. I haven't checked them and should look before assuming the icon always stays.

For the menu width, I'll pass 100 percent of the screen width instead of `_panel_hedi.getWidth()`. The panel's width depends on the layout script and on when the size is read, so it is probably narrower than the screen or not yet settled. A fixed 100%x is predictable. The height stays at the panel's height. The one risk is a panel narrower than the screen clipping the strip, so I need to confirm that `_panel_hedi` spans the width in main2.

A Robolectric test should start `main` fresh, with `processBA` cleared and `isFirst` true, and then idle the main looper briefly. It should check the layout geometry: the icon's left edge at 25% of the width, its width from 25% to 75%, `_panel_hedi` starting where the icon ends, and the demo image sharing the panel's top. It should also check the loading text, that the "Language" pref is "fa" and "karid" is "no", that data.db exists in the files dir, and that `_sql_data` is initialised. A screenshot-producing start run would let me see the background and menu width by eye.